The helper `m_2.w`, which Compose-lowered code calls to adjust forwarded changed flags, produces wrong flags. It clears each parameter's third (stability) bit and leaves the high "same" bit set. Recomposition skipping then works from bad information. Forwarded flags should have their high bits folded into the low bits, with the other bits kept.

Right now `w` takes the low bit of every three-bit parameter group and the middle bit of each group. It ORs in the low bits, the high bits shifted down, and the bits set in both. The base it ORs into, though, is flags AND the inverse of the 100-pattern mask. So the stability bit of every group is dropped and the original low and high bits pass through untouched. A group of 010 comes out as 011 instead of 001. Every stability bit is lost, so forwarding flags distorts both the changed state and the stability.

The fix is to derive the high mask as the low mask shifted left by one. The base then clears exactly the low and high bits of each group, which keeps the stability bits and bit 0. Defining highMask from lowMask, not as a second hand-written literal, stops the two masks from drifting apart. It also makes the cleared set obviously the union of the bits being recombined. A test should check each group pattern: 000, 001, 010 and 011 map to 000, 001, 001 and 011. It should also check that a set stability bit and bit 0 survive unchanged.